The login screen and the registration screen each carry their own copy of the code that turns a password into the MD5 hex string the service stores. If the two copies ever drift apart, an account created on the registration screen could no longer sign in. Login should always hash a password exactly as registration does, with a single shared definition.

Today LoginViewController has a private md5 helper. It digests password.getBytes() with MessageDigest and builds lowercase hex one nibble at a time with Character.forDigit. It returns null if the algorithm is missing. RegisterViewController has its own private md5, which produces the stored value. Login only works because both helpers happen to produce the same string. Nothing ties them together, so a change in one, such as a different charset or hex case, would quietly break sign-in for every registered user. I want one implementation. Registration's version defines what the service holds, so I keep that one as the reference. I make it static and package-private, and have login call RegisterViewController.md5 directly. The alternative is a new utility class, but that adds a file for a single function, while the owning screen already defines the format. I still need to check that the register body matches the login copy on the null-on-failure path and the hex format. Existing callers inside RegisterViewController should still compile once the method is static, but that needs a look.

After the login helper goes, its MessageDigest and NoSuchAlgorithmException imports are unused and should go too. A test should pin down that, for the same password, the value login passes to GetUser equals what registration sends. Ideally it would cover a non-ASCII password, since getBytes depends on the platform charset.